The invoice detail screen no longer builds against the current invoice item model, which now exposes its layout value as a property instead of a setter method. Every entry, on the first page and on later pages, must still carry layout 12 so the adapter renders it correctly.

Right now this activity tags each entry in `data.data.invoiceDetail` by calling `setLayout(12)` before adding it to `studentListInvoice`. It does this in two places: on the first load, where `offset = limit`, and in the `GET_INVOICE_DETAIL_MORE` branch, where `offset += limit`. The invoice item model probably declares `layout` as a mutable Kotlin property now. Kotlin does not let callers use a Java-style `setLayout(...)` on a Kotlin property, so both calls stop resolving.

I could add an explicit `setLayout(Int)` to the model. That would probably clash with the property's own generated setter, and it would also reuse a name that already means something else here, the activity's `setLayout()` override. Assigning `layout = 12` directly fits the property and matches how the wallet screen now builds its rows with `layout = 5`.

Both paths must keep setting the same value before `addAll`, so that paged items render like first-page items. A test should load one page and then a "more" page, and check that every item in `studentListInvoice` has layout 12 when it reaches `transactionAdapter`.